Asset lookups across the game pass bare integers for the image group (1, 3, 4) and sound id (e.g. 6, 8, 9, 11, 14, 33). Nobody can tell which atlas or sound is meant without cross-referencing. Callers should name the group or sound they want, so mistakes are visible and renumbering stays safe.

Today AdsBackground in GlobalStuff builds its sprites with new GameAsset(1, "ads_bg") and new GameAsset(3, "dravato_astro"). The first argument picks which image group the region comes from, but a bare 1 or 3 says nothing. The same pattern is spread through GameUniverse, SplashScreen, Spaceship and GameScreen, for both images and sounds. A mistyped number still compiles and quietly loads the wrong atlas or sound, and the only hint is a trailing comment like the "tick" one on the clock sound.

I'll give each meaning a name in the Assets service. In this file, 1 becomes Assets.Images.game_screen and 3 becomes Assets.Images.other. The names have to match the integers they replace exactly, or sprites will come from the wrong group. I also need to check how GameAsset and TorpedoGameAsset take the group argument and update them to match. A test should confirm that "ads_bg" and "dravato_astro" still resolve to the same regions as before.